On the cancel-order screen, the first cancel reason is treated as the default: the message text is taken from it, but no row looks checked and the reason type sent with the cancellation is 0 unless the user taps a row. After the reason list is refreshed from the server, the selection state can also point at a row that no longer means the same thing. The default should be the first reason everywhere. That row should show as checked, and the reason id sent should be that row's own id. A refresh should fall back to that same default.

Right now the local reason list is built with the message set from list.get(0).getReason(), but reason_id is left untouched. It probably starts at 0, which the comment before the request supports ("Both stay 0 until a row is tapped"). The request sends reason_type=reason_id. So a user who never taps a row cancels with the text of the first reason but a type of 0 rather than that reason's id. The adapter's init(id) is meant to mark the selected row, yet both of its branches put false, so no radio state is ever checked, even for row 0. When the server list arrives, list is cleared and refilled in place and message is reset to the first reason. But id and reason_id keep whatever the user tapped before. If the new list is shorter, list.get(id) in the submit path can index past the end. Otherwise it can pair a stale reason_id with a different row.

The fix is to make row 0 a real default instead of a half default. In both places where message is set from the first entry, I'll also set reason_id from list.get(0).getId(). In the refresh path I'll reset id to 0 before calling mMyAdapter.notifyDataSetChanged(id). The true branch of init should put true, so the preselected row actually shows as checked. I considered keeping the old tapped row after a refresh, but the new list has no guaranteed relation to the old one, and message is already reset, so resetting everything keeps the three values consistent. The comments need updating so they describe row 0 as the default.

The empty-list guard stays as it is. If the server returns an empty list, id becomes 0 but nothing is indexed until submit. That submit-time access to an empty list is an existing concern I should check separately. A test should cover two things. First, submitting without tapping sends the first reason's text and its getId() as reason_type. Second, after tapping row 2 and then receiving a refreshed list, row 0 is checked and its id is what gets sent.